In the master sync task, several local variable names don't match what they hold or what the log lines around them say. The count returned from inserting or updating a daily message is named as if it were a DAO session. The index results from the list lookups are named as if they were IDs. Anyone reading the code or matching a log line back to its source gets misled. I'd like these locals renamed so each one describes its value and matches the label already used in its log message. Behaviour and log output should stay exactly as they are.

In the daily message loop, the result of db.InsertUpdateDailyMessage goes into a long called hpDaoSession. That value is probably a row id or an affected-row count, not a session object. The Log_D call right after it already prints it under the label "insertRow3". In removeOldMediaPackAndItems, both passes call indexOf on a list. The first checks arrMediaPackId against each pack's getMPackId, and the second checks arrItemId against each entry of arrItemIdTable. The results land in tempMediaPackId and tempItemId. Those values are positions, or -1 when the entry is missing, but the names read like identifiers. The log messages for both already call the value "tempPosVal".

The fix is purely naming. The insert result becomes insertRow3 and both indexOf results become tempPosVal, so each name matches its log label. I could have changed the log text to fit the current names instead. But the log strings are what someone may already grep for in device output, and the names are the misleading part, so the names are what should change.

Reusing tempPosVal in both loops is fine. Each one is declared inside its own for-loop body, so the two scopes don't overlap and nothing is shadowed. insertRow3 is declared inside the daily message loop body. I still need to check that nothing else in that enclosing scope is already called insertRow3, or compilation will fail. The -1 comparisons stay exactly as they are. So do the deleteField calls and the string contents of every log message. Only the variable references inside the string concatenations change, and each of them prints the same value as before.

No other file touches these locals, so nothing else has to change. There's no new behaviour to test. A build plus an existing sync run should confirm that daily messages are still inserted and stale media packs and items are still removed. The logged "insertRow3" and "tempPosVal" values should read the same as before the rename.